The authentication API interface is hard to read and maintain because every type and annotation it uses goes by a short, unclear name. The call wrapper, the HTTP method, body and header annotations, the raw request body and the JSON response type all look like this. Nobody can tell at a glance which endpoint is a GET or a POST, or what is sent and returned. The interface should say plainly, in the HTTP client library's own terms, what each endpoint does. This matters because the view model and the other service interfaces are moving to readable names at the same time.

Today the interface declares six endpoints. validateApplication, authenticateEmailAndPassword, validateVerificationCode, setPassword and sendVerificationCode are posted with a body. authenticateToken is fetched with an Authorization header. All of them use opaque names: b_2 for the call type, o_2 and f_2 for the verbs, a_2 and i_2 for body and header, a0_2 for the raw request body and j_2 for the JSON result. From how they are used, these are Retrofit's Call, POST, GET, Body and Header, OkHttp's RequestBody and Gson's JsonObject. The view model treats the result as a da.b_2 handed a da.d_2 callback whose method receives the call and an a0_2 response, which backs that reading.

I'll import the real types by name: retrofit2.Call, the retrofit2.http annotations, okhttp3.RequestBody and com.google.gson.JsonObject. Then the signatures read naturally. The other service interfaces sometimes write names fully qualified inline, such as retrofit2.http.GET. Here I'll use plain imports throughout, because this file has only a few types and short annotations are easier to scan. I won't add wrappers or aliases, because the goal is readability and nothing more.

The risk is changing behaviour by accident. Every path string must stay exactly as it is. That includes the split where ValidateApplication and AuthenticateToken have no V4.2 prefix, which the existing comment calls out. The header name "Authorization" stays, and each parameter keeps its kind: OrganisationRequest, Identity, or a raw RequestBody. Return types stay the same, including Call<Void> for sendVerificationCode and Call<JsonObject> for validateVerificationCode. Callers in the view model have to agree on the same Call, Response and JsonObject types, and that file is being updated alongside. A test should pin down each method's verb, relative path, header name and body type. It should also check that a request built through the client produces the expected URL and method.